On the blocked-users screen, each row's unblock button builds its own block event and calls the view model directly. The rest of the settings screens are moving to hand user actions through the shared settings forwarding path, so unblocking now takes a separate, hand-built route. Unblocking should go through that same path: the row's user becomes the block event for his id and reaches the view model. The visible behaviour must stay the same: an unblocked user leaves the list, and a failed unblock shows its message.

Today BlockedUsersScreen loops over the paged items and casts each one to BlockModel. It shows the user name, then gives the unblock button a lambda that calls viewModel.onEvent(BlockSelected(user.id)). The screen itself decides what the event is. The settings screen is being moved onto shared pieces, such as SettingsEventForwarder variant 0 for the new-number change, so I want the row to hand the whole user to SettingsEventForwarder variant 2. That forwarder then produces BlockSelected of the user's id and passes it to a callback. I am not keeping the inline construction with just a different call site, because the point is one place that maps a row to its event. For the callback I build a single wf.k_2 object before the loop. Its invoke casts the argument to BlockSelected and calls viewModel.onEvent. This avoids a new callback for every row.

What still needs a look is whether variant 2 really maps a BlockModel to BlockSelected(user.id). If it passes anything else, the cast in the callback fails when the button is pressed. The paging setup, the list and the unblock button's content are left unchanged. A test should press a row's unblock and check two things: that the user leaves the list, and that a failing unblock still shows its message.